The navigation test in MainActivityTest checks the title after switching sections by asking the activity's support action bar. It should check the title that is actually shown on the toolbar instead. That way it confirms what the user really sees and stays valid if the toolbar is no longer set up as the support action bar.

Right now the test picks nav_movies, then nav_home, and after each it checks that the title reads "English Newspapers" or "Hindi Newspapers". It gets that title from activity.getSupportActionBar().getTitle(). Some of its other checks in the same test already use the `toolbar` field, for example toolbar.getMenu().findItem(R.id.rate). So the title check is the only one that goes through the support action bar. It also depends on the support action bar being present and wired to that toolbar. If that link is missing or changes, the check could throw a null pointer error or test a title nobody sees.

The fix is to read the title from toolbar.getTitle() at both places. The expected strings stay the same. I still need to confirm that the activity code sets the title in a way the toolbar reflects, either directly or through the action bar bound to it. Otherwise the test would fail even though the app is correct. What the test should pin down is that the visible toolbar title matches the chosen section after each navigation.